The Speed variant C check is hard to read and maintain. Its three state fields are called phase, velocity and angle, but none of them holds a phase, a velocity or an angle. One is last tick's horizontal movement floor, and the other two count consecutive ticks under two conditions. Anyone tuning or debugging the check has to work out what each field means before touching the math. The fields should have names that say what they store, in line with the sibling speed checks, and the check's behaviour must stay exactly the same.

In this check, phase feeds the expected movement as phase * 0.91f, plus 0.05 when movement.task() is 5 or less. At the end of each tick it is set to the larger of threshold and moved. So it is really last tick's horizontal delta, floored by the threshold. The other two fields are counters. angle goes up by one while actions.mode() holds and drops to zero otherwise. velocity goes up while movement.mode() is 1 or less. Together they decide slowed. When velocity is 0, angle is above 1 and actions.mode() holds, acceleration is scaled by 0.4f. When velocity is above 1, the check takes the other slowed path. The names hide all of this, and velocity and angle suggest physical quantities that are never involved.

I'm renaming phase to lastDeltaXZ, which matches the field that feeds the 0.91 decay in the variant A speed check. velocity becomes webTicks and angle becomes sneakTicks, since they track how many ticks the player has been slowed by each condition. I'm choosing a rename over explanatory comments because the comments already drift. The one about slowed and the one about the threshold floor still refer to velocity and phase, and they probably need a follow-up pass. The same kind of cleanup is happening in the related speed, jesus, timer and scaffold checks, so the naming should be consistent across them.

Nothing else has to change, as long as every read and write moves over together. That includes the two counter updates and the max(threshold, moved) store at the end of the tick. A test should feed a fixed sequence of movement ticks through the check and confirm that the slowed decisions, the expected value and the flags come out the same as before. It should cover a run where actions.mode() stays true for more than one tick, a run where movement.mode() stays at or below 1 for more than one tick, and a tick where movement.packet(2) widens the threshold before it is stored.